The supervise detail's info dialogs for responsible units, senders and responsible persons each repeat the same AlertDialog setup: title, lines joined by newlines, and a "确定" close button. Their look and behaviour should be defined once so they stay consistent and are easy to change.

Right now SubInfoDialog extends AlertDialog directly. It sets the title "责任单位" and builds a StringBuilder by appending each SubBean's getSubName(), putting a newline before a name only when the builder already holds some text. It passes that to setMessage and adds a positive "确定" button that dismisses the dialog. SenderInfoDialog and Supervise4ContactDialog copy the same steps almost line for line. Only the title and the text per item differ. Putting the shared part in a package-private base class that takes a context, a title and a list of strings leaves each subclass with one job: turning its beans into lines.

Joining with String.join("\n", …) gives the same text the StringBuilder loop did, including an empty message for an empty list, except when leading names are empty strings: the loop put no newline after those, but String.join does. One thing needs a look: String.join requires API 26 or later, so I should check the project's minSdk. A test should check that the title, the message text and the one close button all stay the same as they are now.